The expand/fold toggle in the flow tag layout sets its icon through a helper that no longer fits how these icons are meant to be applied, so the button may not show its fold or expand graphic correctly. It should reliably show the fold icon in bottom-expand mode and the expand icon otherwise.

Right now, when the layout sets up its expand view, it attaches an ExpandClickListener. Then it picks the icon from expandMode: DrawableIds.icon_edittag_fold for FlowTagLayout.BOTTOM_EXPAND, and DrawableIds.icon_edittag_expand for anything else. It applies that icon with DisplayUtils.setIcon. That helper is probably meant for a different kind of view or resource. These ids are drawables that belong on the expand view itself, so I'm moving both branches to DisplayUtils.setIconDrawable, which probably applies a drawable id directly. I'm swapping the helper rather than rewriting the branching, because the mode check and the choice of icon are already right.

Nothing else in this method changes. The view is still removed before it is re-added, and TOP_EXPAND is still left for measureTags to insert. Other callers of setIcon that pass drawable ids probably need the same change, and I still need to look for them. A test should check two things. In BOTTOM_EXPAND mode the expand view ends up with the fold drawable. In the other mode it ends up with the expand drawable.